The download-and-unpack code in the animation store screen is hard to read and maintain. Its local variables and parameters have opaque names like strArr, bArr, j, read, str, str2 and voidR. The file name is cut from the URL using a bare number instead of the slash character, and there are leftover oddities such as a discarded e.getMessage() call and hand-built arrays passed to varargs methods. Please make this code readable, with descriptive names and plain idioms. Downloading, progress reporting, unzipping and the result returned to the caller must behave exactly as they do now.

The activity builds a DownloadRequest and queues it with a 20000 ms retry policy. An inner AsyncTask then downloads the chosen effect archive. It opens a URLConnection to read the content length, streams the URL through a BufferedInputStream with an 8192-byte buffer, and works out fileName from the text after the last slash. It creates targetDir under AppPaths.effectsDir plus the orientation if that folder is missing, and copies the data in 1024-byte chunks, publishing a percentage when the length is known. On success it returns the full path. On an exception it calls cancel(false) and returns a fallback string, so onCancelled runs instead of onPostExecute. onPostExecute stores the path in zipPath and starts UnzipTask, which opens the archive, sets a password read from a system property if the archive is encrypted, extracts into targetDir, and finally returns fileName to the caller in an Intent extra named "effectPath".

None of this is broken, but the names say nothing. strArr is really the URL list, bArr is the buffer, j is the running byte total, read is the chunk count, and str and str2 in UnzipTask are the archive and destination paths. lastIndexOf(47) hides that it searches for '/'. publishProgress(new String[]{...}) and execute(new Void[0]) wrap arguments that varargs already handle. The catch block calls e.getMessage() and throws the result away, which only adds noise. I also want the request variable to be named for what it is; jsObjRequest suggests a JSON object request, which a DownloadRequest is not.

I am keeping this a pure rename and tidy-up rather than restructuring the tasks. The control flow, including the cancel-then-return path, is what currently keeps a failed download from being unpacked, so I leave it exactly as is. The only expressions I change must be equivalent. lastIndexOf('/') matches lastIndexOf(47) because the char value is 47. total += count on a long does the same as the explicit cast. (100 * total) / contentLength still divides in long arithmetic because the int is widened. Passing a single String to publishProgress and calling execute() with no arguments build the same arrays the explicit forms did.

The details I check are small. The progress string must still be the integer percentage cast to int and concatenated onto an empty string, since onProgressUpdate parses it with Integer.parseInt. The contentLength > 0 guard stays, so an unknown length still skips progress rather than dividing by zero. The fallback message text "Something went wrong" stays byte for byte, and the buffer sizes and retry numbers are untouched. In UnzipTask only the local names and the override parameter names change. The isEncrypted check, the extraction target and the Intent extra stay as they are.

Nothing else in the project should need to change. Every renamed identifier is a local variable or a method parameter, and fields such as fileName, targetDir, zipPath and orientation keep their names. The override signatures keep the same parameter types, so the AsyncTask contract is unaffected. It is still worth building the module to confirm nothing else refers to the old local names through odd means like reflection, though that would be surprising.

A test should pin down the observable behaviour instead of the names. For a URL ending in a given archive name, fileName should be that last segment, and the file should land under the effects directory for the requested orientation. Progress values should reach 100 when the content length is known and should not be published when it is zero or negative. A download that throws should end in onCancelled with no unzip started. A valid archive should extract into targetDir and return fileName under "effectPath".